The share-channel tests drive most of the app through host commands. To open the send screen for a channel, though, they still build a raw "start SendMsgActivity categoryId:int=<drawable id>" command. To link an account they construct Twitter, RenrenOauth2 or FacebookShare objects directly and call login(). A person at the host console cannot do either of these. The host should let someone send a file to a named channel and link a twitter, renren or facebook account by name, so a session can be scripted end to end.

Today ShareChannelsTest reaches SendMsgActivity by concatenating a "start" command with R.drawable.share_ic_twitter, share_ic_renren or share_ic_facebook as the categoryId extra and a file:// uri. It links accounts by instantiating the share classes in Java. In the renren/facebook test it also installs OnLoginListener callbacks that record each result into an int array, then asserts both are 0. That means the test knows the app's internal convention that the channel id is a drawable resource. It also bypasses the host entirely for login, so nothing typed at the console can reproduce these flows.

The host is gaining a "sendmsg twitter|renren|facebook FILE" command and a "link twitter|renren|facebook" command, both resolved through the new Surroundings helper, which maps channel names to ids. I want the test to use exactly those strings, so it exercises the same path a console user would. The loop over channel ids becomes a loop over the names "renren" and "facebook". sendmsg takes a plain path and makes it absolute itself, so the test passes f.getPath() instead of building the uri.

The cost is the explicit login-result assertions for renren and facebook. The link command gives the test no callback. I accept that because each send afterwards checks for send_share_share_ok, which would fail if linking had not worked. The twitter test keeps its flow unchanged: first it checks the send_share_auth_expire_msg toast, then it links, browses with userId=jack passwd=pw, and continues. The imports for the share classes and Share.OnLoginListener probably become unused and should go. The other tests, such as ShareWeChatTest with "install" and the near-share test, move to the host in the same way.